In SkuModelWrapper, several methods use local variables with names like list2 and buyType2. These names say nothing about what the variable holds. The listener-notification methods (notifySkuIdChanged, notifyPropValueChanged, notifyServiceIdChanged) copy a listener field into "list2", and the two loops that pick a BuyType from a list use "buyType2" for each element. That makes the code harder to read and review next to the real buyType result variable. I want these locals to have descriptive names. Behaviour must not change in any way, and this should match the naming cleanup going on in other classes.

Each of the three notify methods reads its listener field (skuIdListeners, propValueListeners or serviceIdListeners) into a local called list2. It returns early if that local is null and otherwise iterates over it to call each listener. In the two BuyType selection loops, each element is read into buyType2, checked for null and for whether its bizId equals "normal" (or does not equal it), and on a match assigned to buyType. The problem is only the names. "list2" suggests there is a first list. "buyType2" sits right next to buyType and makes it easy to mix up the running result with the element being examined.

I'll rename the listener locals to "listeners" and the loop element to "candidate". "Candidate" fits because the loop deliberately does not break, so each matching element is only a candidate until a later one replaces it. I'm keeping the local copy of the field rather than iterating the field directly. The copy is what the null check and the loop both read, and dropping it would be a small semantic change. That falls outside a pure rename. The method parameters named list in notifyPropValueChanged and notifyServiceIdChanged stay as they are, and so does the ipChange dispatch branch.

The edge cases that matter are exactly the ones the existing comments describe, and they must come out the same. In the "normal" search, the last non-null entry whose bizId is "normal" wins, and nulls are skipped. In the non-"normal" search, the last non-null entry whose bizId is not "normal" wins, and a list holding only "normal" entries or nulls gives null. The null-listener early return stays too. The new names must not shadow anything. Both "listeners" and "candidate" are method-scoped and local to the loop, so they should not collide with fields, but I'll check that no field or other local in those methods already uses those names.

Nothing else needs to change, because these are private locals with no outside references. Tests should pin the unchanged behaviour. For the selection loops, that means a list with two "normal" entries returns the second, mixed lists with nulls skip the nulls, and the all-"normal" case for the non-normal picker returns null. For the notify methods, all registered listeners are called with the given arguments, and a null listener list causes no exception.